The search screen fragment no longer builds against the current AndroidX Fragment and Core libraries. It calls short, unclear methods for reading its arguments, getting a context and resolving a color, and it overrides a lifecycle hook under a one-letter name. The library doesn't recognise these, so the fragment fails to compile or its setup never runs. It should use the standard Fragment and ContextCompat API. Route conditions, the nearby flag, the city pickers, the keyword window and the refresh colors must behave exactly as they do now.

Today the search fragment reads its arguments in onCreateView through a method called m(). It pulls a RouteCondition out of "condition_field", copies the from and to location ids and the keywords into local lists, and reads the "open_nearby_field" boolean. Setup of click listeners and the refresh layout happens in an override named d(Bundle), which calls super.d(). The city picker windows and the car options window are built with p() as their context, and the refresh color comes from ContextCompat.c(p(), R.color.colorPrimary). These names are unclear, and they don't match the public Fragment and ContextCompat API. So against the libraries we build with, these calls probably don't resolve and the @Override on d() has nothing to override.

The need is to put each call on its real framework equivalent. From how each is used, m() returns a Bundle of arguments, so it is getArguments(). d(Bundle) is the hook that runs after the view exists and is where finder views get wired, so it is onActivityCreated(Bundle). p() supplies a Context to window constructors, so it is getContext(). ContextCompat.c(context, colorRes) returns a color int, so it is ContextCompat.getColor(). The sibling fragments are moving the same way: PublishCarFragment, MessageBoxFragment and OrderListFragment switch d() to onActivityCreated, m() to getArguments() and p() to getContext(). Keeping this fragment consistent with them matters.

I could go further, for example moving setup to onViewCreated or requiring a context with requireContext(). But that would change lifecycle timing and null behaviour in a change meant to be a pure rename. I keep the calls one-for-one so behaviour stays identical. The comment in onCreateView that says d() checks routeCondition also has to name onActivityCreated, otherwise it points at a method that no longer exists.

On edge cases, the existing null check on the arguments bundle stays, so a fragment created without arguments still skips the route parsing. routeCondition is only assigned when "condition_field" is present. Because the windows are built once and cached, the selected id is still taken from the first id, or 0 when the list is empty. getContext() can return null if the fragment is detached. That was already true of the old accessor in the same spots, and I'm not changing it here. I still need to check the rest of this class for other short-named calls outside these regions, and to confirm that BaseFragment itself exposes onActivityCreated rather than a renamed hook. Other files are being updated alongside, including the SmartRefresh listener packages.

A test should create the fragment with an arguments bundle holding a RouteCondition and the nearby flag. It should then assert that fromIds, toIds, keyWords and nearbyEnabled are populated, and that an empty or missing bundle leaves them at their defaults. It should also pin down that onActivityCreated actually runs, with the record button and key back view getting their click listeners and the refresh layout getting its listener. Opening the from, to and keyword windows should create them without error.